Visibility calls across the app pass raw integers to setVisibility, for example 0 and 8, instead of the named View constants. Readers must remember what each number means, and some comments exist only to explain them. The same calls should use View.VISIBLE and View.GONE so the intent is clear without a lookup. Behaviour must stay exactly the same.

In SaveVideoTask, after the capture step, two loops walk the children of txt_stkr_rel and backgroundItemView. Each SlideShowStickerView they find gets setVisibility(0). A comment above the loops has to explain that 0 is View.VISIBLE. I want to pass View.VISIBLE directly and drop that explanation from the comment. The rest of the comment stays, since it notes that the bitmap reflects visibility from before this task. The constant has the same value, so rendering does not change. The childCount read before each loop also stays as it is. The file already uses View for the childAt variables, so View is probably imported here. That still needs a quick check.

I'm making the same substitution in the other listeners and fragments: 0 becomes View.VISIBLE and 8 becomes View.GONE. Where a comment only decoded the number, I remove it. Files that don't import android.view.View yet, such as CitySearchTextConsumer, need the import added. I'm not changing any call order or logic, only swapping literals for the equivalent constants. There's no new behaviour to test. A build and a quick look at export, playback toggling and the loaders should show the same visibility states as before.